The main window class and the camera database each handle file writing, file moving, JSON parsing and resource reading on their own. Comments are written with raw NIO calls, deleted pictures are moved directly, a new Gson instance is built for every tagger response, and the camera CSV is read through a hand-built reader. This scatters I/O and JSON details across the app. These operations should go through the project's shared text/file utilities so behaviour stays consistent, and the Gson and NIO dependencies should leave these classes.

Right now the comments writer encodes the text as UTF-8 and hands it to Files.write. The delete path calls Files.move into deletedFolder with REPLACE_EXISTING, under a "deleted_" prefix. The two tagger calls, one for the account and one for push notifications, each build a new Gson just to parse one response. CameraDatabase opens cameras.csv as a classpath stream, wraps it in a BufferedReader, skips the header with one readLine, and then splits each later line on commas. I want all of these to go through zallaDex's TextUtils, so the class no longer imports Gson, Files or StandardCopyOption.

I am switching to TextUtils.writeFile(text, path), TextUtils.moveFile(from, to) and the shared TextUtils.jsonMapper, all three of which I am relying on. I still need to confirm that writeFile writes UTF-8 and that moveFile overwrites an existing target. A second "deleted_" file with the same name would otherwise fail, and today it succeeds. Both calls sit inside the existing IOException catch, so they probably need to declare IOException. jsonMapper has to expose fromJson(String, Class) and be safe to share. StandardCharsets is still needed for decoding the push-notification stream.

For the camera database I read the whole resource with TextUtils.readResource and split on \R, so both LF and CRLF endings work, and the loop starts at index 1 to skip the header. The resource path loses its leading slash, which assumes readResource resolves paths from the classpath root; that needs checking. One edge case: a trailing newline gives no empty last element because split drops trailing empties, but a blank line in the middle would now reach field[1] and throw, as it did before. A test should load CameraDatabase from a CSV with CRLF endings and check the entry count, and should also check that moving a picture over an existing deleted file succeeds.